Saving the current play queue as a Spotify preset from the preset button names the preset after the playback source, not after the queue. The saved preset should carry the queue's own name, so users can tell their saved queues apart.

Right now the preset-save path in CurrPlayListActivity fills sharedInfo.name from device.playStatus.albumInfo.sourceName. That is the name of the source the device plays from, not the name of the list being saved. Every queue saved from the same source therefore ends up with the same label. The cover art, index and type fields are fine as they are. Only the name is wrong. The play status already has a getQueueName() accessor, so I'll read the name from there instead of the album info. That keeps the rest of the sharedInfo setup as it is, and the doc comment needs to say "named after the queue."

I should check how getQueueName() behaves when no queue name is known. It might return null or an empty string, and the preset flow probably expects a non-null name.

A test should drive this end to end. Start a Spotify speaker with a couple of tracks, open the queue screen, and tap the more button. Then pick a slot in the preset popup and assert that the speaker's key mapping records the queue-style name, for example a name beginning "TestList_#~", and not the source name.